The news list, image-path list and other collections are raw, untyped lists, so every read from them needs a hand-written cast, such as to Serializable or String, before handing items to an Intent. The wanted outcome is typed collections, with the casts and the leftover imports gone, so the compiler checks element types.

Right now the tap branch of CollectTouchListener takes owner.newsList.get(pos), casts it to Serializable and puts it into the intent as the "news" extra for NewsDetailActivity. The cast only exists because newsList probably hands back Object. PicGridItemClickListener does the same with picPaths, casting to String for "image_url". Once the lists declare their element types, which happens in the files that own them, these casts are redundant and the Serializable import goes unused. I'd rather fix the declarations than keep casting at each call site, because a wrong cast only fails at runtime.

One thing to check is overload resolution on putExtra. Without the cast, the compiler chooses the overload from the element's static type. If that type is both Serializable and Parcelable, the call becomes ambiguous. If the chosen overload changes, NewsDetailActivity must read the extra with the matching getter, so that still needs a look. A test should confirm that tapping a collected row opens the detail screen with the same news item, and that tapping a grid picture passes the right path.